The fields and constructor parameters of ComposeWidgetAdapter use opaque types such as w3.p2_2, ShapeSpec and i4.r_2. A reader cannot tell what they hold. They should use the real Compose types (State, Shape, Modifier), matching the other composable lambda classes, so the code is readable and consistently typed.

Right now ComposeWidgetAdapter stores textStyle as w3.p2_2, shape as ShapeSpec and modifier as i4.r_2. The same names appear in the constructor. Nothing in the names says what they are. In the sibling classes (SlotLambda, PanelLambda, ComposeListAdapter, PrivacyScreenBody, SheetContentLambda2), w3.p2_2 is being retyped as androidx.compose.runtime.State and i4.r_2 as androidx.compose.ui.Modifier. I'll apply the same mapping here. For shape I'll import androidx.compose.ui.graphics.Shape rather than keep ShapeSpec. That assumes ShapeSpec is only a local alias for a Compose shape, which I still need to confirm.

A field named textStyle with type State looks odd. But the value is a state holder, and renaming the field is out of scope, so I'll keep the name. I'm only changing declared types. The field order stays the same, and so do changedBits, changedBits2 and the other fields. Every call site that builds ComposeWidgetAdapter has to pass values of the new types, so those callers need checking. Any remaining use of ShapeSpec also needs a look. The test that matters is a compile of the module, plus a check that this widget still renders with the same style, shape and modifier as before.